The PBOX share transfer screen (股份调拨) lists the wrong holdings. When moving shares from the ordinary account into PBOX, it lists the PBOX centre's positions. When moving them back, it lists the ordinary account's. Each row also shows market value where the stock code belongs. Users need to see and pick from the side the shares are leaving, identified by code.

Right now, when transType is 0, the query method sends TradePboxStockPositionQuery, and otherwise it sends StockPositionQuery. That is backwards. Direction 0 is ordinary to PBOX, so the list should come from the ordinary positions query. The opposite direction should list the PBOX centre's holdings. Both queries reply to mHandler, and the comment says replies are routed by function id, not by transType. So swapping which query each branch sends is enough, and the handler needs no change. The two row builders each call setItem2 with getMarketValue. I'll change both to use getInfoByParam("stock_code") so each row shows its code, which users and tests can match on. The rest of each row, built from income balance and cost price, stays as it is.

The old route test row for this page expected a 596.00 value and the old direction, so it has to go. A proper test should open 1-21-64-2-2 and expect function 403 on the ordinary side. It should find the 000001 row by its code, transfer 100, and check that the ordinary holding drops by 100. It should then flip direction, expect 28381, see 100 in PBOX, move them back, and check that 0 remains in PBOX.